B21C2BZXNewPrintTask keeps its singleton in a field named sB21C2BPrintTask, the same name its parent B21C2BZXPrintTask uses. That name also points at the wrong class. Readers can easily think the subclass shares the parent's instance. The print task singletons should use one clear, uniform field name instead.

Right now B21C2BZXNewPrintTask holds its double-checked-locking singleton in a private static volatile field called sB21C2BPrintTask. B21C2BZXPrintTask, its parent, declares a field with exactly that name, and so does B203PrintTask below it. Each is a separate private static, so each class already has its own instance. The shared name still makes it look as if the classes share one. Elsewhere the names are sP1PrintTask, sB18printTask, sB16printTask, sB32PrintTask, sB3SPrintTask and sSMTPrintTask. That last one, in D101NewPrintTask, doesn't match its class at all.

I'll rename the field to sInstance here and in each of those print task classes, so the name fits whatever class declares it. The field stays private, so no code outside these classes should need to change. Behaviour stays the same: the volatile modifier, the null check before and inside the synchronized block on the class, and the public getInstance signature all stay as they are. A simple test should check that repeated getInstance calls return the same object. It should also check that B21C2BZXNewPrintTask.getInstance() and B21C2BZXPrintTask.getInstance() return different objects, each of the correct class.